The invite presenter's public method names do not match what the methods do or the names used elsewhere. The docs already refer to the alliance invite presenter's submitInvitationCard and loadInvitationCard. Callers should see one consistent vocabulary across presenters, so the code reads predictably and is easier to search.

Right now InvitePresenter exposes createInvitationCard, shareInvitation and loadInvitation. The doc comment above the first says it follows AllianceInvitePresenter.submitInvitationCard. The one above the load method says it follows AllianceInvitePresenter.loadInvitationCard. So the names drift from their documented counterparts. shareInvitation also reads as if it performs a share, when it takes an invitation id and a share type and probably fetches the share info to show. I will rename them to submitInvitationCard, loadShareInfo and loadInvitationCard. I will keep the parameters, the network check that calls view.cancel(), and the bodies exactly as they are, so behaviour does not move.

Renaming is cleaner than adding aliases, which would leave two names for one action. Because these are public, every activity or fragment that calls the old names has to be updated in the same pass. I still need to check for callers. Any reflection or string-based lookup also needs a look. A test should pin down that each renamed method still calls view.cancel() and sends nothing when the network is unavailable.